Icon and image loading across the app goes through calls like com.g.a.b.g.a().a(url, view), whose intent is unclear from the names. Payment icons in PaymentTypeDialog, and every other screen that loads images, should use the image loader's readable, named API so the code can be understood and maintained.

Right now PaymentTypeDialog builds each option's icon URL from the content URL, iconsUrl, the option code and ".png". It hands that URL and the row's ImageView to com.g.a.b.g.a().a(...). That call probably resolves to a singleton image loader's display method, but the names say nothing. The same pattern repeats in the menu, promo, credit-card and restaurant adapters, in AddItemActivity, in CardSelectDialog and in ImageUtils. So it makes sense to switch every call site together to ImageLoader.getInstance(), using displayImage(url, view) or, for the Facebook picture in ImageUtils, loadImage(url, listener), and import the loader class. I don't want a local wrapper here, because ImageUtils already has one and the direct library call is clearer.

The URL building, the tagging of paymentItem with paymentType and the click listener all stay as they are. Only the loading call changes. I still need to check that the ImageLoader singleton is initialised before any dialog opens, or displayImage will fail. A test should pin down that the icon for a given option code loads into its row.